The seen-status update, like the other remote calls, is written against HTTP types with unclear names (an entity class `g`, a response handler `c_2` whose callbacks are `a(byte[])` and `b(byte[])`). Nobody can tell which callback is success and which is failure without digging. The code should use the async HTTP library's ordinary public request and response types, so it reads clearly and behaves as before.

Right now `SeenStatusUpdater` builds a JSON object with app_key, src and device_id, wraps its string in a `g`, and posts it through `ServerClient.getInstance().postJson` to `updateLastSeenPath` with an anonymous `c_2`. Its `b(byte[])` is the failure path: it logs the body, and a null body is logged as lost connectivity with no retry. `a(byte[])` is the success path: it parses `response_code` and `message`, and anything malformed falls into a catch and is printed. Only the comments show which is which. I'm mapping `g` to `StringEntity` and `c_2` to `AsyncHttpResponseHandler`, with `a` becoming `onSuccess(int, Header[], byte[])` and `b` becoming `onFailure(int, Header[], byte[], Throwable)`. The bodies stay as they are, so the null-body check keeps its meaning. I'm not wrapping the old types behind an adapter, because that would keep the unclear names alive.

The same swap is needed in `SupportRepository`, `GcmRegistrar` and `DeviceRegistry`, and in `SupportRepository` `m` also becomes `RequestParams` with `put`. `ServerClient`'s `postJson` and `postMultipart` signatures probably have to take the new types too, so that still needs a look. It also needs a look whether the existing catch around the `StringEntity` construction covers any encoding exception the constructor declares. Tests should check three things: a failure with a null body gives the connectivity log, a failure with a body logs that text, and success with valid JSON, bad JSON or null bytes behaves as before.